The Pgp task's decrypt step should be able to take its key from the server's own PGP key store, by giving `key_path` as `pgp://<name>`, instead of needing a `file://` path to a key file. When the named key is not in the store, the task should fail with a clear error naming the key and saying it was not found in the keystore. The encrypted source file must stay where it is, just as it does after a wrong passphrase or a failed verification.

Today `failedDecryptLeavesTheFile` encrypts `e.txt` with the size trailer and then runs decrypt jobs that must fail: one with the wrong passphrase, one with `verify` set on an unsigned file. After each it checks that `e.txt.pgp` is the only thing left in the directory. Finally a run with the right passphrase completes. Every key is read from a `file://` URL. Key lookup is probably routed by scheme, so a `pgp://` branch has to resolve the name against the server's key store. If the name is missing it should throw an exception whose message contains the name followed by "not found in keystore!". It should not fall through to a generic error, and it should not treat `pgp://nobody` as a path. The resolver, and whatever loads the key store, still need a look. A key from the store may also carry its own passphrase handling, so the missing `key_password` in this case should not matter.

I am extending the existing failure test rather than writing a new one. That reuses the encrypted file and sits the new case beside the other cases that must leave the file alone. The new run uses `pgp://nobody` and asserts on `last_error`. Then the directory listing must still be exactly `[e.txt.pgp]`. I also add a listing check straight after the unsigned-verify case, so each failure is pinned on its own. The later right-passphrase run shows the file was left intact.